The app's source uses Java 8 lambdas for click listeners and relies on implicit generic casts from findViewById. That stops it building on our Java 7 / older support-library toolchain. The listeners need to work as before, with the code compiling without Java 8 language features.

In UserLoginActivity.onCreate the login button's click listener is a lambda that calls login with the trimmed text of the account field. Lambdas need Java 8 source level, and the same pattern appears in several presenters, adapters and activities. Some screens also assign findViewById results without a cast, which needs the newer generic signature. I'll write it as an anonymous View.OnClickListener whose onClick does the same thing. That means importing android.view.View. The account EditText is already declared final, so the inner class can capture it without other edits.

Anywhere a lambda used a bare `this` as a Context, such as the logout handler, the anonymous class needs the qualified Activity.this. Otherwise `this` refers to the listener. I'll check each converted site for that. A test should confirm that tapping the login button still calls login with the trimmed account text.